The record wave view breaks in several ordinary situations. If it is created in code rather than inflated from XML, its paths and paints are never set up, so it fails as soon as it draws. A zero width during layout causes an integer division by zero. Every size change starts a fresh set of wave animations without stopping the old ones. The animations also keep running after the view leaves the window. The view should work from any constructor, survive zero sizes, and run exactly one set of animations only while attached, so it does not crash or waste CPU in the background.

Today only the two-argument constructor, the one used for XML inflation, creates linePath1 and the other paths and paints. The one-argument and three-argument constructors just call super, so a view built with new RecordWaveView(context) reaches drawing with null fields. The cleanest fix is to move the setup into one private init() and call it from all three constructors. Chaining the constructors through this(...) would be another way, but the three-argument form passes defStyleAttr straight to super. Routing through it would change which super constructor the others reach, so a shared init is less intrusive. I also need to reword the Javadoc, which currently claims the paths and paints are created only in that constructor.

In onSizeChanged, cycles1, cycles2 and cycles3 come from integer divisions by viewWidth, wavelength2 and wavelength3. All three are derived from w, so a zero width, which can happen with layouts that collapse or hide the view, throws an ArithmeticException. I will clamp each divisor with Math.max(..., 1). For any w of 1 or more this changes nothing, and the existing comments about rounding to 3 and 2 cycles stay accurate. For w of 0 the numerator is 0, so cycles2 and cycles3 come out the same as in the ordinary case where the division yields 0, while cycles1 rounds 1.5 to 2 instead of 3. The clamp keeps the math as it is and only removes the crash.

The animators are rebuilt on every size change, and the old animator1, animator2 and animator3 are never cancelled. They keep firing and invalidating the view, and they accumulate with each change. I will cancel any existing set before creating new ones. The same cancel helper should run in onDetachedFromWindow so nothing ticks after detach. In onAttachedToWindow I restart the set only if animator1 exists and is not already started. Before the first size change there are no animators yet, and onSizeChanged will create and start them. The null check on animator1 alone is enough because all three are always created together.

A test should build the view through each constructor and draw it without errors. It should trigger a size change to width 0 with no exception. It should confirm that after several size changes only the newest animators are running. Finally, it should confirm that detaching cancels all three animators and that reattaching starts them again.